The list screens pass the icon colour to the app config screen as bare literals, 2 for white and 1 for black, keyed off colortype. Nothing ties those numbers to their meaning or to what the receiving side expects. The colour codes should be named so the sender and receiver visibly agree.

In widgetlist_misc_func_m_list, when an app entry is picked, the code builds an intent with the app's name, package and type. It then sets "iconcol" to 2 if colortype is true and 1 otherwise, and starts the config activity with REQUEST_APP_CONFIG. The launcher list screen does the same with the same literals. The comment just repeats the numbers and does not say what they mean. If the receiver ever changes its codes, these senders will drift out of step without anyone noticing.

I'll use the LIMIT_WHITE and LIMIT_BLACK constants from each screen's config class: widgetlist_misc_func_config here and widgetlist_launcher_config for the launcher. I won't scatter a private copy of the constants in each list class. Those constants need to exist in the config classes with the values 2 and 1. That way the extra's value stays the same, and a test can check that colortype true sends 2 and false sends 1. The receiving side probably still compares against literals and needs a look.